The sign-in and app-walk tests click buttons, dialog buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, for example because it is hidden or disabled, so the tests can pass on screens that are actually broken. The tests also always press "Skip" on the intro, but a later app start opens straight on the e-mail page, where "Skip" is not shown. Taps should act like a user's, and the intro step should work on every start.

Today every test presses views by calling performClick on them: the password form's btn_login, tv_forgot_password, the positive and negative buttons of AlertDialogs from ShadowDialog, RecyclerView item views, and whatever Walk.tap finds by its text. performClick only runs the click listener. It does not check whether the view is shown, enabled or reachable on screen. So a test can "tap" a button the user could never reach. I want one helper, AppDriver.tap(view), that every test uses for view presses, the same way app.click already covers presses by id. The helper probably checks that the view can be tapped and then delivers the tap the way a user would. Fixing each call site by hand would scatter those checks across the tests and let them drift apart.

The change is mechanical but touches many files: SignInTest, SsoTest, AppStart, AppStartProfile, AppStartFinances, and Walk, including declineOffers, signIn, tap and the dialog "OK" path. Calls wrapped in act(...) stay wrapped, so screenshots and settling still happen as before.

The intro step has its own problem. Once a test starts the app a second time, for example after logout or after the 24-hour inactivity reset, the intro opens on the e-mail page and txtSkip is not visible. An unconditional app.click(R.id.txtSkip) is wrong there. I check txtSkip's isShown() first and skip the click when it is hidden. This assumes the view still exists in the layout. If it could ever be absent, findViewById would return null, which needs a look.

The tests should confirm that the forgot-password, logout and biometric-offer flows still reach the same fragments and activities when every press goes through the helper.